The image view is meant to keep its height no larger than the width it is given, but a tall image in a width-fixed, height-limited layout still comes out taller than its width. The height should be capped at the given width whenever the offered height exceeds it.

Right now `onMeasure` compares `heightMeasureSpec` and `widthMeasureSpec` as raw ints. Each spec packs a mode in its top bits together with the size, so this compares mode bits first and sizes second. With an `EXACTLY` width of 100 and an `AT_MOST` height of 300, the packed `AT_MOST` value sorts below the `EXACTLY` one (it is probably negative as a signed int). The branch that reuses the width spec never runs, and the tall image is measured against the looser height limit.

I only want to compare the sizes, using `MeasureSpec.getSize` on both specs. I leave the rest alone: when the height is larger, the width spec, with its mode, is passed for both dimensions as before. One edge case is an `UNSPECIFIED` spec, whose size is usually 0, so it still falls to the else branch or wins oddly. A Robolectric test should pin this down. It should give a 100×400 drawable, a 100 `EXACTLY` width and a 300 `AT_MOST` height, and expect a measured height of 100.